The host list's long-press edit/delete mode and its "add custom equation" menu action break when moved onto the ActionBarSherlock fragment base. The provider's URI constants are also being renamed across the app. Long-press actions and adding a custom equation on phones should keep working against the renamed user-equation URI.

Right now HostListFragment handles a long press by reading the row's TextView text and calling getActivity().startActionMode with a ContextActionCallback. It keeps the returned mode so the callback can finish it later. That callback is an ActionMode.Callback, and its Menu and MenuItem types probably come from ActionBarSherlock, so the mode has to be started through getSherlockActivity() and not the platform activity. Other fragments are moving to SherlockFragment, and ItemListFragment probably gives access to the Sherlock activity the same way, though I still need to check that it does.

The second break is the single-pane path of the add action. It launches an ACTION_INSERT intent with ProProvider.CUSTOM_URI, and ProProvider now exposes that URI as userUri. ContextActionCallback, UserEquationFragment and CustomEquationFragment all switch to userUri for edit, delete, query, update and insert, so this intent has to match. In dual pane the code still just shows CustomEquationFragment and needs no change. A test should check that a long press produces an action mode and that the insert intent carries userUri.